On the change-password screen, leaving the old (current) password field empty gives an error that names the new password field. The rider can't tell which field needs filling. The message for an empty current password should refer to the current password.

In the fragment's setup, each input field gets an EmptyValidator built with a label string. The label is used when that field is left blank. The old-password field is given R.string.lbl_new_password, which is the same label the new-password field uses. So an empty current password is reported as though the new password were missing. This is a copy-paste slip. The fix is to pass R.string.lbl_password for cifOldPassword and leave the new and confirm fields on their own labels. I'd rather do that than add a new string, as long as lbl_password reads naturally as the current password. I should check that wording in the resources.

This fragment also serves the forgot-password flow, where the old-password field is hidden. That path probably isn't affected, but it's worth checking that a validator on a GONE field doesn't block saving. A test should open the screen with the old-password field visible, leave it blank, press save, and check that the message uses the password label and not the new-password one.